The activity that shows the next programme uses numbered throwaway names for its local intents and URIs, such as intent4, intent6, intent3 and uri3. These names say nothing about purpose and make the menu and button handlers harder to read. The wanted outcome is descriptive names that match the rest of the app, with no change in behaviour.

In ShowProgrammaSucc, the menu_home case builds an Intent to MainActivity called intent4 and passes it to NavUtils.navigateUpTo. The menu_url case parses tLink into uri3 and starts an ACTION_VIEW intent named intent6. The link button's onClick parses tLink into uri and starts intent3. The numbers are probably left over from copying code around. Nothing is broken, but the names hide that one intent navigates up and the others open the browser. I want upIntent for the up-navigation intent and launchBrowser for both browser intents. The menu case's URI becomes plain uri, matching the one the click listener already uses.

Each name is local to its switch block or anonymous listener, so reusing uri and launchBrowser in two places does not clash. I just need to check that no other local named uri sits in the onOptionsItemSelected switch scope. ShowProgramma and MainActivity have the same kind of numbered names, so I am renaming those too to keep things consistent. A test only needs to confirm that home still navigates to MainActivity and that the URL menu item and the button still launch ACTION_VIEW on tLink.